The Robolectric test harness class that every test uses to start an app session and ready Bluetooth is called P2Session. That name is unclear and tied to some earlier phase. Give it a descriptive name so the test suite reads clearly. Every test, including ExchangeMeterTest, should keep behaving exactly as before.

ExchangeMeterTest keeps a session field of the harness type. In setUp it starts the harness with a phone number, "13800000023", and then calls the static readyBluetooth. The same pattern recurs across ValveControlTest, BleReadTest and ManagerRechargeTest, while ManagerTabTest, MeterNoCheckTest, AddDeviceTest, UserInfoActivityTest, NoticeTest and probably others start a session in setUp but call readyBluetooth, if at all, only inside individual tests. The harness class name, P2Session, says nothing about what it does. I'm renaming it to AppSession, which says it drives an app session. I'm not adding an alias or a deprecated wrapper. Only tests use the class, so a clean rename avoids carrying two names.

The rename has to reach the class file itself in com.melteren.watermeter and every test that imports it, or the build breaks. Each of those tests needs the import, the field type, start, and any readyBluetooth call updated. This file's logic does not change: it uses the same phone number and the same setUp order. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.